The listener class that receives the picked date is called DateSetListener, a name that reads like a stock Android listener interface and says little about its job. Rename it consistently across the project so the launcher and its header comment match.

DatePickerLauncher, on invoke, reads its onDateSet callback, enableTime flag and context into locals. It builds a DateSetListener from those plus the Calendar, then opens a DatePickerDialog preset from that same Calendar. Because Calendar.MONTH is zero-based, the month value passes through unchanged. The listener's name echoes Android's own OnDateSetListener and the onDateSet callback field, which makes the code easy to misread. The aim is a distinct name that describes the class, so I'm settling on DatePickListener.

This is a pure rename. The constructor arguments and their order (enableTime, context, calendar, onDateSet) stay the same, and so does how the dialog gets its initial year, month and day. I have to update the header comment and the construction site here. The listener class file itself and any other references elsewhere in the project still need a look. Existing behaviour tests should pass untouched. The only thing worth confirming is that the project builds with no leftover references to the old name.